The activity code across the app looks up views in a clumsy, inconsistent way. Many places fetch a view as a plain View and then cast it, or wrap the lookup in extra parentheses. There are also leftovers like a one-use temporary for the request body, unused reads of saved preferences, a misspelled method name, and variable names that don't match what they hold. Behaviour is fine, but the noise makes these screens harder to read and review. Please tidy this up across the activities, including the change-password screen, without changing what any screen does.

In ChangePasswordActivity, `initialize`, `setListener` and `changePassword` all fetch their widgets the same way. Each one calls `findViewById<View>` and then casts the result with `as ImageView`, `as TextView` or `as TextInputEditText`. The declared variable types already say which class is expected. So the cast restates information the typed generic call can carry on its own. Near the end of `changePassword`, the JSON body goes into a local `param` that is used once, in the `execute` call with `CHANGE_PASSWORD_REQUEST_CODE`.

I plan to write each lookup as `findViewById<ImageView>`, `findViewById<TextView>` and so on, and keep the explicit variable types. I'll pass `json.toString()` straight to `execute`. I'm deliberately not renaming the capitalised locals or converting `setVisibility` to property syntax. This pass is only about the lookup and cast noise, and I want the edit easy to review.

The typed form has the same runtime effect as the old cast. If an id ever resolved to a view of the wrong class, it would still fail at that point rather than silently continuing. Things I'm leaving alone on purpose: the `Password` value read from prefs that is never sent, the order of the validation checks, and the behaviour where a partially built JSON is still sent after a put fails. Those are behaviour questions, not part of this cleanup. The request string itself stays identical, because it is the same `json.toString()` call, just inlined.

The same tidy-up applies to the sibling activities:
- Drop the redundant parentheses around the typed lookups in InsuranceActivity.
- Rename `get_recharge` to `rechargeButton` and `notificationTextView` to `operatorNameView`.
- Remove the discarded `getFromPrefs(AppConstant.PASSWORD)` calls in the recharge click handlers, along with the unused customer-mobile reads.
- In ElectricityActivity, drop the needless `Context` local, the `AppCompatActivity` cast, and the qualified `this@` calls, then remove the imports that become unused.
- In MainActivity, rename `initialze` to `initialize` and switch its header lookups to the typed form.

Other activities probably carry the same pattern, and I'll still need to sweep them. There is no logic to unit-test here. What I want to confirm is that the project compiles and that each affected screen inflates and behaves as before. For change password, that means the logo loads, the balance widgets are hidden, and the validation messages and the request payload are unchanged.